The event that SafeBoxActivity subscribes to in order to re-check the anti-lost prompt has a meaningless marker name. Readers cannot tell what posting it does. It should be named for its purpose so senders and subscribers read clearly and are easier to find.

Right now SafeBoxActivity has an @Subscribe onEvent overload that takes an empty marker class named EmptyMarker2. Its only job is to call checkAntiLostPrompt(). The class has no fields or methods and exists only as a type for the event bus, so its name is the only thing that says what it means. I want to rename it to CheckAntiLostPromptEvent in the unnamed package. I am renaming instead of adding a new class next to it, because a second type would split the posters and subscribers between two event classes.

Dispatch goes by parameter type, so the rename has to reach every reference. That covers the import and the onEvent signature here, and every place that posts the event, which I still need to find and update. Any post that keeps the old type would no longer reach this handler. Behaviour should not change. A test should post the renamed event and check that checkAntiLostPrompt runs.